The UI test driver cannot tap a checkbox by its label. Compose gives a label next to a checkbox no click of its own, so tapping the label text fails with "is not clickable". This blocks end-to-end tests of screens that toggle options by their visible text, such as reset-scope choices and chapter controls. Tapping the label should toggle the checkbox that sits just before it.

Right now `tap` picks the last node whose text or description matches, preferring one that has a clickable ancestor. It then walks up through `clickable()` to the nearest node with `SemanticsActions.OnClick`. A plain Text beside a Checkbox in a Row has no OnClick anywhere in its ancestry, so the `checkNotNull` fails. The control the user means is the sibling checkbox, not an ancestor, so walking further up the tree can't reach it.

I'll keep ancestor lookup first and fall back to the sibling just before the node in its parent's `children`, found by matching `id`. I take that sibling only if it carries OnClick itself. I'm choosing the previous sibling over a search of the whole row because checkbox-then-label is the usual layout, and a narrow rule won't tap the wrong control in a row that holds several buttons. Edge cases: when a node has no parent, the lookup returns null. When the node is the first child, `indexOfFirst` minus one gives -1, and `getOrNull` returns null for it. In both cases the same "not clickable" error still appears. A test should tap a checkbox label and check that the checked state flips. It should also check that tapping an unrelated plain label still fails.